The volume seek bar listener still guards on the controller's old attached-view field. The controller's fields have been renamed, so the listener should check the current activity reference before it saves the new volume or plays the confirmation sound.

Today VolumeSeekBarListener reads mainActivity.presenter. It checks belbeNexPresenter.attachedView in two places. In the user-initiated progress change, the check comes before it sets AppPreferences.soundVolume to progress divided by 10. In onStopTrackingTouch, it comes before it plays ErrorType.UNLOCK_PACK through soundPlayer. MainController is being reshaped: other callers now check presenter.activityRef and use dialogFactory and galleryAdapter, so the old field name is probably no longer the one being maintained. I keep the same null-guard semantics and only switch both checks to activityRef. I'm not adding a different liveness check, because the siblings use exactly this guard.

Edge cases: when activityRef is null, no preference write and no sound should happen, as before. The non-user path should still do nothing. I still need to check the rest of the project for leftover attachedView, dialogManager or backgroundAdapter references. A test should pin down three things: the volume is saved only when activityRef is set, it equals progress/10, and the stop-tracking sound plays only in that state.